On the sewage treatment plant (STP) screen, the PDF report of readings is written to external storage. Unlike the water flow meter screen, this screen never asks for storage permission. On devices where it has not already been granted, the report cannot be saved or opened. The screen should ask for storage access the same way the meter screen does.

Today, STPActivity's onCreate sets up the toolbar, calls initUI, and then fetches the map fragment asynchronously. It never checks whether WRITE_EXTERNAL_STORAGE is held, even though the readings report ends up in a folder on external storage. The water flow meter screen writes to the same kind of location, as the comment I'm adding says. I'll follow that pattern. Right after initUI, I check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request write and read together through ActivityCompat.requestPermissions with request code 4. The meter screen's own code probably uses 4 as well, but that still needs a look. Doing this in onCreate keeps the report flow unchanged, and a user who denies simply gets the existing behaviour.

I add no onRequestPermissionsResult handling here. The report path runs later, so a denial is left as it is now. Tests for reports should grant both permissions in setup, so the dialog does not get in the way. They should then assert that exactly one PDF lands in the reports directory and that the PDF viewer intent starts.